In APPService, two names make the code harder to read than it should be. The field that holds the broadcast receiver has the same name as its class, APPReceiver, so every use reads like a reference to the type. The local that holds the current time in seconds is called ntimeInMillis, which says the opposite of what it holds. Both should get clear names that match the rest of the codebase. Behaviour must stay exactly the same.

The service stores its receiver in a field called APPReceiver, whose type is also APPReceiver. So the line that creates it, and the registerReceiver and unregisterReceiver calls in onCreate and onDestroy, all look like they refer to the class. I'll call the field receiver. In the notification check, ntimeInMillis starts as cal.getTimeInMillis() but is divided by 1000 right after. From then on it holds seconds, and it is compared with lastCheckTime and later written back to it. I'll call it curTime, the name the related notification code elsewhere already uses for the same value in seconds. deltaTime keeps its name, since it matches that same code.

This is a pure rename, so the edits must be complete and limited to these identifiers. The receiver field is used in three places: its creation in onCreate, the registration in onCreate, and the unregistration in onDestroy. The time value is used for the division, the deltaTime calculation and the assignment to lastCheckTime. Renaming the field lets the type name APPReceiver mean only the class again. The condition stays as it is: waitTime == 0 with hour == 12 and deltaTime > 3600, or waitTime != 0 with deltaTime >= waitTime. I still need to grep the class for any other reference to the old field name before building. No new test is needed beyond compiling and confirming that the receiver is still registered and unregistered with the service lifecycle.